The BottomBar class holds leftover noise that makes it harder to read and maintain. It casts the result of findViewById even though no cast is needed. The dot size converted to pixels sits in a variable whose name claims it holds dp. A second set of LinearLayout params for the notification dot is built and configured but never used. setStartFragment keeps a throwaway local variable just to pass 0. This cleanup belongs to a wider pass across the project. The tab bar must behave exactly as it does now, only with clearer code.

In init(), barLayout comes from findViewById with an explicit LinearLayout cast. That cast is redundant, because findViewById is generic and infers the target type. The loop that builds each tab converts 8dp to pixels and stores the result in dimensionInDp, which is misleading because the value is in pixels; at density 2.0 it is 16. The loop then builds iconParams1, a LinearLayout.LayoutParams with right gravity and its own margins, and never uses it. The dot actually uses the FrameLayout params, gravity RIGHT | TOP, with raw pixel margins of 0, 24, 48, 0. setStartFragment assigns 0 to a local tag and clicks imageButtons.get(tag).

My plan is to drop the cast, rename the pixel value to dotSizePx, delete iconParams1 along with its gravity and margin calls, and inline the 0 in setStartFragment. I'm deliberately leaving the raw-pixel margins on the dot alone. Converting them to dp would move the dot on every density other than the one they happen to match, so that is a behavioural change for a separate decision. The existing comment already flags them.

Deleting iconParams1 only needs a check that nothing else reads it, and since it is a local inside the loop, nothing can. After removing it I should look again at whether the Gravity import is still used; it is, because the FrameLayout params use it. There is no real edge case. The weights, the 1f/size layout params and the first-tab click all keep their values. For a test, I'd pin down that after setStartFragment the first button is selected and its fragment placed, and that each dot keeps its size, gravity and margins.